The short-form video chat holder no longer compiles against the rest of the chat code. The theme callback now passes a nullable theme when none is loaded, and the analytics package and the video layout binding were renamed. The holder needs to match these so chat screens build and video clicks still work.

ShortFormMessageViewHolder overrides applyTheme(theme: Theme) and does nothing in it. It imports AnalyticsLogger from app.analytics and wires the click listener through binding.videoLayout. The base holder now declares applyTheme(theme: Theme?) and forwards onThemeChanged to it, because ThemeManager passes null when no theme is loaded. With the non-null parameter, this override no longer matches the abstract method. The other holders (video, audio, bubble, forum, line) are moving to Theme? in the same way. The analytics import needs to point at analytics.AnalyticsLogger. The binding property for the video container is probably layoutVideo now, which matches the naming that ChatReceiveViewHolder uses.

I keep applyTheme an empty no-op, since there is nothing here to style, so a null theme needs no handling. I keep bind otherwise as it is: it loads the framed thumbnail from message.body and sets clickListener on the video layout. The check that matters is that the holder compiles and that tapping the video container still fires the same listener.